The cache flag on BoundingBox is named "dirty", but it means the opposite. It is true when the cached box is up to date, and code rebuilds the box when it is false. Anyone reading calls like "if (!extents.dirty) refresh" will likely misread them and introduce bugs. The flag and its two helper methods should be named for what they mean, with no change in behaviour.

Today `reset` plus `clearDirty` sets `dirty` to false, and `updateDirty` sets it to `!empty` once a rebuild finishes. `CadEntity.getDisplay` and `CadDatabase.getExtents` rebuild whenever `dirty` is false. `DrawPanelView` trusts the cube extents only when `dirty && !empty`. So the field really means "valid". The logic is consistent. Only the name is inverted, and the wrong name is what confuses readers.

I could flip the meaning so that "dirty" really does mean stale. That would mean negating every check, reversing what the update method assigns, and making sure `copyFrom` and `union` still carry the flag correctly. Those are many chances to slip. Renaming to `valid`, with `invalidate` and `validate`, keeps every condition and assignment exactly as it is.

The same rename has to reach `CadEntity.resetDisplay` and `buildDisplay`, `CadDatabase.refreshExtents`, `getExtents` and `deleteEntity`, the check in `DrawPanelView`, and the comments that describe the flag. Because the field is public, any other reader of `dirty` in the project still needs a look.

One thing does not change: an empty box is never marked valid, so empty boxes are rebuilt on each call, as before. Tests should pin down the following:
- a new box is not valid;
- after a rebuild, `validate` leaves valid equal to `!empty`;
- `union` into an empty box copies the other box's flag;
- `deleteEntity` forces the next `getExtents` call to recompute.